Player.onFirstLoad resets and reselects save slots using the bare numbers 1 and 2. A reader can't tell whether those are slot ids or counts, and they can drift from what the save manager expects. The slot references should be named and self-explanatory, with no change in behaviour.

Right now onFirstLoad calls resetOneSlot(1), then resetOneSlot(2), then BB.SAVE.setSaveSlot(1). The comment says each reset switches the active slot, so slot 1 is selected again last to leave it active. The literals are the only link between this code and the save manager's idea of a slot. The rest of the project is moving the same way, with particle ids, player indexes, loot types and entity types becoming named constants. I want the save slot ids to follow that pattern. BBSave already owns slot handling, so it is the natural place for SLOT_1 and SLOT_2. An app-level constants class like E would split save knowledge away from the class that uses it. I'll import bb.manager.BBSave and probably keep resetOneSlot taking an int, so its body doesn't change.

The ordering is the edge case. Slot 1 has to stay selected at the end, so the sequence of calls must stay exactly the same. The constants must equal 1 and 2, or the wrong slots get reset. A test should check that after first load both slots hold fresh data and slot 1 is the active one. Other literal uses of slot numbers elsewhere in the project may still need a look.